The side menu opens CMS pages (About Taggy, Helpful Guides, Book Listing Team, Privacy Policy, Terms & Conditions) by passing bare numeric strings such as "17", "3", "20", "5" and "6" into the CMS route. The same page codes are also hard-coded in other screens, for example the terms and privacy links. Nothing ties a number to the page it means, so a typo or a changed code on the backend silently opens the wrong page. The side menu should refer to each CMS page by a named, shared identifier, with the same pages shown in the same order.

Right now SideMenuScreen builds its newMenu list with SingleSideMenu entries whose routes come from Screen.CMSPages.createRoute called with string literals. "17" is About Taggy, "3" is Helpful Guides, "20" is Book Listing Team (added only when isStaffLogin() is false), "5" is Privacy Policy and "6" is Terms & Conditions. Those same "5" and "6" codes are repeated in the terms-text composables elsewhere, and those callbacks pass a literal code rather than an annotation value. So the coupling between a page and its number is spread across files with no single source of truth.

The cms pages package already has named constants for these pages: CMS_About_Us, CMS_HelpFullInfo, CMS_Listing, CMS_Privacy_Policy and CMS_Terms_Conditions. I'll import them and pass them to createRoute in place of the literals. The other place the code points to would be an enum or a sealed type for CMS pages, but createRoute takes a string and the terms-text callbacks are typed (String) -> Unit. Reusing the existing string constants keeps every call site's signature unchanged and matches how the terms and donation texts are being converted in the same pass. I still need to check that each constant holds exactly the value it replaces. Otherwise this refactor quietly changes which page opens.

Ordering matters because insertion order is display order, so I leave the add calls and the two isStaffLogin() guards exactly where they are. The only edit is the argument to createRoute. A test should build the menu for a staff user and for a non-staff user and assert that the labels, their order and the generated routes are identical to what the literal codes produced. That includes Book Listing Team and Contact Us being absent for staff.